Home page product floors currently report their module exposure every time they are bound. A recycled or rebound holder therefore reports again even when the floor never actually came on screen. Floors that are merely bound offscreen are counted too. We want module exposure reported only when the home page decides a floor is really visible. Each floor type (grid 1, grid 2, lane, promotion) needs its own holder that the page can ask to report. The lane and promotion floors should also be able to report their individual cards. Today the exposure numbers are inflated and not comparable with the other home modules.

Right now the grid 1 floor binder's holder, FloorHolder, calls HomeProductsReportUtils.reportModuleExposure(floorBean.mFloorType) at the end of bindData. Its bindData also sets the title, toggles the "more" wrapper on whether mMoreLink is non-empty, and hands mProductBeansList to the inner MultiTypeAdapter. Binding is driven by the RecyclerView, not by visibility. Each rebind after a scroll, each notifyDataSetChanged on the page, and each prefetch therefore fires another exposure, whether or not anyone sees the floor. The grid 2 and lane binders reuse the same FloorHolder, so they inherit the same behaviour.

I want to take the exposure call out of bindData and give the holder a public reportExposure() for the home page's exposure check to call when the floor is on screen. To do that, the holder has to remember the bean it last bound. So I store floorBean in a field during bindData, and reportExposure does nothing while it is still null, as for a holder that was never bound. I considered deduplicating inside bindData with a "reported" flag. That still cannot tell onscreen from offscreen, and the visibility decision belongs to the page, not the binder.

The page needs to recognise each floor's holder by type, and the lane floor must report its cards as well. So the shared FloorHolder and the lane's anonymous subclass of it no longer fit, and I give each floor a named holder. FloorHolder becomes Grid1RecyclerViewHolder. Grid 2 gets a trivial Grid2RecyclerViewHolder extending it. The lane gets ProductsLaneRecyclerViewHolder, which keeps its horizontal list and a typed HomeProductsFloorLaneBean. Its reportExposure(boolean visibleOnly) calls the module report first, then walks the cards and skips those without a laid-out view holder when visibleOnly is set. The promotion floor's holder is renamed the same way and keeps its list and bean for the same purpose. Because Grid1RecyclerViewHolder stays public static and non-final, and keeps a public constructor, the subclasses can extend it directly.

For edge cases, a holder can be asked to report before its first bind, which the null check covers. After a rebind, the stored bean must be the new one, so the assignment goes first in bindData. The lane holder stores its own typed copy of the bean before delegating to super.bindData, so both fields stay in step. The caller of these methods on the home page, probably in the fragment's scroll or visibility handling, still needs a look. It has to dispatch on the new holder types, and anything that referenced FloorHolder has to be renamed.

Tests should pin down four things. Binding a grid 1 floor no longer reports module exposure. reportExposure reports once, with the bound mFloorType. reportExposure on an unbound holder does nothing. And after rebinding, reportExposure uses the new floor's type rather than the old one.